Activities across the app still cast every `findViewById` result to its view type, for example `(TextView) dialog.findViewById(...)`. The casts are now redundant, add noise and trigger lint warnings. The wanted outcome is view lookups that rely on type inference, with behaviour left unchanged. That keeps the binding code short and consistent everywhere.

In ResetPasswordActivity the success dialog binds its header, message, remark, reason field and two buttons through `dialog.findViewById` with explicit casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in HomeActivity, ForgotPasswordActivity, LoginActivity, FavoritesActivity and VipDetailsActivity. It also covers lookups on a header view or an inflated child, not only on the activity. So I plan to sweep all of them together rather than fix one file. The sweep should probably extend to other lookups across the project as well.

Inference only works where the target has a declared type, such as a field, a local like `etReason`, or a typed local declaration. A result passed straight into a method call or chained expression would still need a cast or a typed local, so I should check for those as I go. Removing a cast does not add any runtime checking. A wrong ID still fails with ClassCastException at assignment, as before. There is no new behaviour to test, so a successful build plus a quick pass through the dialog and each screen is enough.